The JPEG codec relies on several separate copies of the same small helpers for bit math, block constants and zig-zag order. Each copy lives in its own package and uses its own member names. The block transform, the Huffman coder and decoder, the scan decoder and the tile writer can each end up on a different copy. That makes the code hard to follow and lets the copies drift apart. All of these parts should use one shared set of helpers, and the encoded and decoded output must stay exactly as it is now.

This class imports BitMath and BlockConstants from its own helper package and uses BlockConstants.BLOCK_SIZE in five places. It sizes each dequantization table when a table id is first seen, filling it with the table values shifted left by 3. It sizes the per-block work array and runs the level-shift loop that subtracts 128. It also bounds the loop that rounds the idct8x8 output against the dequant divisor. The other codec files move to a single BitMath and BlockConstants at the same time, so this class has to follow or it stays tied to a copy nothing else uses.

The shared BlockConstants names the block length blockSize rather than BLOCK_SIZE, so all five uses change. I am pointing the imports at the common classes rather than keeping a local alias or a forwarding constant, because a shim like that would just be another copy. I still need to check two things. First, that the shared blockSize really is 64, the same value as before, since the level shift and the dequant arrays index it directly. Second, whether this file calls any BitMath method under an old name. The other callers use alignUp and ceilDivide, so any call here under an older name has to be renamed to the shared method with the same rounding.

Behaviour should not change at all. A test should pin the worked example from the comment: 64 samples of 255 give DC 8128, and with quantizer 16 the divisor is 128 and the result is 64. It should also check that a table id seen twice keeps its first scaled values, and that decodeBlocks output is identical to its output before the change for a few blocks covering several table ids. The Huffman decoder and encoder should produce the same coefficient order as before with ZigZagOrder.order.